On the team bonus screen, picking a new date range only updates the date label. The list and the totals stay on the old range until the user pulls down to refresh. Choosing a range should reload the bonus records for that range at once, and the totals should update to match. Right now the screen shows stale figures next to a label for a different period.

Today TeamBonusActivity updates tv_tb_date when a range is picked in the date dialog. The records in rv_da_list are fetched again only on the next pull on srl_da_list, and the existing test reflects that by calling pullDown after pickDates. It's probably the summary figures that lag too. I want the date picker's confirm path to run the same reload the refresh does. That means resetting to page 1 and requesting both the list and the totals for the new start and end dates, so the two can't drift apart. Reusing the refresh path is better than a separate one-off fetch. It keeps paging and the empty-list handling consistent, and a range with no rows still needs to clear the old rows rather than leave them up.

The test should drop the pull gesture entirely. After pickDates, it should assert the range label and that the row count matches the backend's team_bonus records for page 1 in that range. It should also assert that tv_team_my_merchants shows the yuan sum of the rows' amount. With the pull gone, the pullDown static import becomes unused and goes.